The giveaway detail screen no longer builds. It still relies on the old synthetic view bindings for its layout, and it still uses the former giveaway model and the former user, share-dialog and join-dialog APIs. The rest of the app has moved past all of these. The screen should compile against the current giveaway (raffle) model and the current user-profile and dialog APIs, and it should behave as before. That covers showing the item, end date, participants, entry cost and win chance, the join button states, the winner section, copying the invite code, Facebook sharing, and refreshing after a join.

GiveawayActivity gets every view through the wildcard import of the synthetic properties for activity_giveaway: facebookIcon, clipboardIcon, scrollView, content, itemImage, swipeToRefresh, takePartInButton, winnerSection, limitationText, progressBar and the rest. It types the screen's data as the old model Giveaway. It reads the user as userManager.user, refers to FacebookShareDialog.tag, and sets up JoinGiveawayDialog by assigning onDismiss and calling setGiveaway. The surrounding code has moved on. OfferwallActivity no longer uses synthetic imports, the new GiveawaysActivity works with Raffle from api.rewards, and it reads userManager.profile.inviteCode. So this file probably fails to compile on every one of these references at once.

For the views, I follow what OfferwallActivity now does and use explicit findViewById, without pulling in a binding library. I keep every existing call site untouched, though. Each view becomes a private property with a getter that calls findViewById with the right widget type: TextView for the icon and text fields, ImageView for itemImage and winnerPhoto, Button for takePartInButton, SwipeRefreshLayout for swipeToRefresh, and plain View for containers. That means importing Button, ImageView, TextView and SwipeRefreshLayout in place of the synthetic import. I choose a getter over lazy on purpose. A lazy value touched before setContentView would cache null for good, while a getter looks the view up again on each access. The lookup runs every time, but this screen touches its views rarely, so the cost is small.

For the model, I import Raffle under the alias Giveaway. This keeps the lateinit giveaway field, giveaway.entryBet, giveaway.participants and the adapter and dialog signatures readable without renaming them across the file. I still need to check that Raffle exposes the same members this screen reads, such as entryBet, participants and the participant list with invitationCode. If any of them were renamed, the alias will not cover it. Every userManager.user becomes userManager.profile, which covers the clipboard copy, the Facebook dialog arguments, the points and hasValidEarning check, and both invite-code comparisons. The share dialog tag becomes FacebookShareDialog.TAG.

JoinGiveawayDialog now takes its dismiss callback through setOnDismissAction and is populated with showGiveaway. I still need to confirm that showGiveaway also shows the dialog, because the old flow relied on setGiveaway for that. The callback has to keep calling fetchGiveaway, so that the button reflects the joined state after the user acts.

There are edge cases with typed lookups. If an id is missing from the layout, the failure now happens at the property access, not at compile time. I need to check each id against activity_giveaway, and especially the widget types: the getter's declared type drives the inferred findViewById call. The extension helpers now accept nullable receivers: applyIconFont, fadeIn, hide, and setThrottledRefreshListener on SwipeRefreshLayout. Calls such as infoButton.applyIconFont() and the swipeToRefresh listener should therefore resolve against the Kotlin wrappers in the extensions package. I need to confirm the imports in this file pick those up.

A test should open the screen for an open raffle and a finished one. For the open raffle, it should check the button state in three cases: the user already joined, the user has enough points, and the user has enough points but no valid earning, where the limitation text appears. For the finished raffle, the winner name and photo should show. Copying should put profile.inviteCode on the clipboard. Sharing should show the dialog under FacebookShareDialog.TAG. Dismissing the join dialog should trigger a fresh fetch.